When the first part in the tab strip has a blank name, it gets no tab, and the tabs after it get out of step with their parts. The "new" dot for a part shows on the neighbouring tab. Tapping the last tab moves the pager but leaves the selection and scroll half-applied. Tapping the first tab does not reliably scroll the strip back to the start. Every tab should act for its own part: dots, the selected state, the pager page and the scroll position. A blank part should simply have no tab and change nothing.

The strip builds one child in layout_2 per part with a non-blank name, so a blank part leaves a gap. The rest of the class mixes two index spaces. The click listener reads the view's tag, a testList index. It passes that index to viewpager.setCurrentItem and also to buttonSelected. But buttonSelected, hasNew(int), resetNew and the DISPLAY_HASNEWS_DOT handler all treat the number as a child index into layout_2, bounds-checked against getChildCount. hasNew(String) and resetNew work out a testList index by walking the parts and then use it as a child index. With a blank first part, every later tab is off by one. The dot for "p2" lands on the child for p3. Tapping the last tab hands buttonSelected an index equal to the child count. The failure is swallowed by its try, so the selection ends up partly applied.

The page index of the pager is already the testList index, so I am settling on testList indices everywhere rather than converting tags to child indices. getButtonInLayout already takes a position and probably finds the tab by its tag. I still need to confirm it returns null when no child carries that index. With that, hasNew(int), the dot posting, resetNew and the handler can all ask getButtonInLayout(index) and skip on null instead of comparing against getChildCount. The handler needs the lookup anyway: the message is posted asynchronously, and the layout may be rebuilt before it runs. It should fetch the tab fresh and do nothing if it is gone, rather than trusting a check made at post time.

buttonSelected should only act when the position has a tab, and when it differs from the current selection. That way a blank part's index cannot deselect the old tab and then fail halfway. The javadoc on hasNew and buttonSelected and the comment in the click listener currently describe the mismatch as if it were intended. They need rewording to say positions are testList indices and that a part without a tab has no dot and no effect.

For the test, the existing case builds an activity, a pager and the strip inline. I am pulling that into a helper that takes a page count and keeps the strip and pager in fields, so a second case can use 11 pages. The new case makes part 0 blank and gives the other ten long names, so the strip is wider than the screen and has to scroll.

The test should pin several things. The strip has 10 children. After hasNew("p2") and idling the main looper, the dot is visible on child 1 and invisible on child 2, hasNew(2) reports true, and resetNew("p2") hides it again. Then I measure and lay out the strip at screen width and tap child 9. The pager should be on item 10, child 9 selected and child 8 not. After idling a second and calling computeScroll, scrollX should be positive. Tapping child 0 should move the pager to item 1 and select child 0. After the same idle, scrollX should be back to exactly 0.

One edge I still want to watch is the no-op path. When the current selection is still -1, or the position has no tab, nothing should be deselected, and the strip should not scroll. The first tab scrolling back depends on buttonSelected finding the tab for index 1, not for index 0, which the blank part owns.